BaseActivity's navigation helpers have unclear names: startActivity3 takes only a target class, and startActivity2 takes a class and a Bundle. Callers cannot tell them apart by name. Navigation should read as ordinary startActivity overloads across the screens, with the same behaviour as today.

Today BaseActivity has startActivity3(Class), which just calls startActivity2(Class, null). startActivity2 in turn calls startActivityForResult2 with a requestCode of -1. Nothing about the behaviour is wrong. The trouble is that the numeric suffixes say nothing, so every screen, including the personal data screen's phone-number and certification handlers, has to remember which number means which. I'll rename the pair to overloaded startActivity(Class) and startActivity(Class, Bundle). Overloading works here because the parameter lists differ from the framework's startActivity(Intent) and startActivity(Intent, Bundle), so calls still resolve. The result variant needs a name that says what it does, and an overload would be confusing there, so it becomes startActivityWithCode.

One edge case is a literal null passed as the Bundle, as BankCardDetailsActivity does. Overload resolution should probably still pick the Class overload because the first argument is a Class, but it's worth a compile check. The null-target guard and the -1 request code stay as they are. Every caller of the old names across the project has to move in the same step. A quick check should confirm the extras still arrive at the target, for example CertificationActivity receiving isIdentification, name and idCard.